The party's money, its blood-stone count and its bag of items and equipment all live on RoleSystem, but under misleading names. The bag sits under `session`, money under `pendingIndex`, and blood stones under `maxLevel`. Anyone reading the shop, enhancement, reward or save code, or the tests that pin them, has to remember what each name really holds. A field called `maxLevel` that is spent at the blacksmith is a trap. These should be renamed to say what they hold, across the game code and its tests, with no change in behaviour.

RoleSystem declares `public ConfigSet session`, `int pendingIndex = 0` and `int maxLevel = 10`. The constructor sets `session` to a new ConfigSet. In practice `session` is the party's bag. `equip` takes the new piece out of it with `removeEquipment`/`findEquipment` and puts the old piece back with `addEquipment`. `refreshBuffs` walks `session.equipItems` to build the candidate list. GameCanvas rebuilds `equipItems` and `items` from `equipBonusTable` and `itemTable` on load. `pendingIndex` is plainly the money: battle rewards of type 0 add to it, merchants subtract prices from it, and selling adds half the price back. `maxLevel` is what the enhancer spends. In the shop tests, a +1 costs one and a +2 costs two, and the system-menu purchase adds 5 to it alongside the 5000 money. None of the three names fits.

I am going to rename all three to `inventory`, `money` and `bloodStones`. I keep their types, visibility and initial values: ConfigSet, 0 and 10. I also reword the comment in `equip` that talks about the "session inventory". I do not wrap them in getters or move them into a new holder object. Every caller already reaches into these fields directly, the package-private ints are read by same-package tests, and a wrapper would add indirection without making the meaning any clearer. A rename changes nothing at runtime. Leaving the old names as aliases would just keep two spellings alive.

The main risk is a missed reference. Everything touches these names: the reward loop in GameCanvas, the load path that takes `cfg` from the field twice, equip and buff code in RoleSystem, merchant and enhancement screens, and the system-menu purchase. I probably also need to check the save path that writes the tables and the two ints, and any reflective access by string name. The test Host helper fetches fields like "player" and "eventTriggered" by name, so I should search for quoted "pendingIndex", "maxLevel" and "session" as well as plain identifiers. The compiler will not catch a string lookup.

I also need to make sure `maxLevel` is not used anywhere as a real level cap. If some code compares a role's level against it, that code has been leaning on the blood-stone count by accident. I have to find out which it is before the rename hides it. The same care applies to any local variable named `session` that could shadow the field after a partial edit.

In the tests, PartyShopTest and SystemMenuTest change mechanically. Assertions move from `session.findEquipment`, `session.items`, `pendingIndex` and `maxLevel` to the new names. Every expected value stays the same: 50 after selling the class-1 weapon, 10 after selling the last 金创药, 30 going to 10 for one purchase, and blood stones going 3 to 2 to 0 across two enhancements. The save round trip must still restore 1234 money and three of item 2. The purchase test must still see +5000 money and +5 stones.

Since the tests already cover selling, buying, refusing when short, enhancing and the save round trip, getting them to compile and pass unchanged in value is the check I need. One thing a test should still pin down is that `bloodStones` starts at 10 for a fresh party. That keeps the preserved default visible under its new, honest name.